Several problems in the sync screen need fixing. On the online data download, the "all data" marker is stripped from the selected program uids in a way that can also damage real uids. On offline import, the current database is deleted before we know the import can go ahead, so a wrong file type or a failed unzip leaves the user with no data and no message. On farmgate download, an empty list, or jobs that finish out of order or with failures, can leave the right button disabled or show "done" too early. The import should fail safely and visibly, and the screen should never get stuck.

The online download builds its program list with `selectedProgramUid.replace("0;", "")`. The goal is only to drop the leading "0;" of the "all data" row. But `replace` removes every "0;" in the string. Any uid that ends in 0 and is followed by the ";" separator loses its last character and gets merged with the next uid. So I will strip the prefix only when the string starts with "0;", using `startsWith` and `substring(2)`, and leave the rest untouched. A selection without the "all data" row passes through unchanged. The tracking call keeps the raw `selectedProgramUid`, as it does now.

In the offline import, `fileDelete` points at the live dhis.db and is deleted before the branch on `typeFile`. If the type is neither "db" nor "zip", the warning dialog still appears, but the database is already gone. In the zip branch, `FileUtils.extractWithZipInputStreamNew` can throw `IOException` after the delete, and then the user has no database and sees nothing but a stack trace. I will move the delete into each branch, just before `updateDB`. For zip that means after extraction succeeds, so a bad password or a corrupt archive leaves the existing database in place. I also want the catch block to call `showRequestError(e.toString())` so the failure is visible. I am keeping the delete-then-copy order inside `updateDB` as it is, because what it needs beforehand still needs a look and is outside this fix.

`downloadDataFarmgate` returns at once on an empty list, and its own comment says it does so without enabling the right button. The button is probably disabled before this method is called, so the user is stranded. The fix is to enable `btnRight` before returning.

The larger issue is how completion is detected. Each job's observer treats success as "done" only when `finalI >= downloadList.size() - 1`, meaning the job with the last index. WorkManager jobs do not have to finish in list order. The last-indexed job can succeed while earlier ones are still running, which shows 100 and "done" too early. If it fails, the done state is never set. I could try to count successes in a shared counter. But observers can report a finished state more than once, and a plain counter would then count the same job twice. So I will keep a `boolean[] finishedJobs` sized to the list, set `finishedJobs[finalI]` when a job reaches a finished state, and compute `allFinished` by scanning the array. Setting a flag twice is harmless. The success path now sets the done state only when every job has finished.

In the failure branch there is currently no path that re-enables the button. Once all jobs are finished, including the failed one, I will enable `btnRight` there as well, so a failure is never a dead end. The existing special case for `finalI == 0`, with the logout dialog, stays as it is. The array is captured by the observer lambdas, and the observers probably run on the main thread, so I do not expect contention. That is still worth checking.

Tests should cover these cases. A selection like "0;abc10;def" must give "abc10;def", and one without the prefix must be unchanged. An empty farmgate list must leave the button enabled. Jobs that complete in reverse order must show "done" only after the last one finishes. A failure in the final-finishing job must still enable the button. For the import, an unsupported file type or a failing zip extraction must leave dhis.db in place, and the failing extraction must show an error.